Our view binding classes, including IncludeSpeedTestTileBinding, use a project-local helper, views.ViewLookup, to find child views. The standard AndroidX view binding library already provides this lookup. These classes should use the library's lookup instead, so we stop depending on our own copy of it.

Right now IncludeSpeedTestTileBinding.bind checks for three TextViews, tileLabel, tileUnit and tileValue, in that order. Each check goes through ViewLookup.findChildViewById. Before each lookup it sets `id` to the view being checked. Once all three are found, it casts rootView to LinearLayout and returns a new binding. The class keeps no references to the views. My plan is a one-to-one swap. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and call ViewBindings.findChildViewById at each of the three checks. I don't add a wrapper of my own, because a local helper is exactly the dependency we want to get rid of.

I leave the lookup order, the `id` tracking, the null checks and the root cast as they are. I'm assuming the library's lookup behaves the same as ours, but I still need to confirm that. The other binding classes need the same edit. I also need to check whether anything still uses ViewLookup, and make sure the viewbinding artifact is on the classpath. A test should confirm that bind succeeds when all three children are present. It should also show what happens when any one of them is missing.